Two names in the Quiz MIDlet mislead anyone reading it. The public canvas called questionCanvas never shows a question. Questions appear on questionScreen. This canvas shows global messages such as the score, "Well Done!" and "Congratulations!". The private flag shuffleAnswers also reads backwards: answers are shuffled exactly when it is false. Rename both so the code says what it does, and update the comments and tests that refer to them. Behaviour must stay exactly the same: the same text, the same commands on each screen, and the same shuffling.

The canvas built in the startup path sits under a comment that says it displays global messages on the default screen. Every place it is used fits that description. The end-of-round summary sets "You Have Scored", "Well Done!" or "Congratulations!" on it. The score menu entry (case 1) shows the saved answered count against QuizManager.TOTAL_QUESTIONS. The continue handler checks `d == questionCanvas`. Questions themselves go to questionScreen. So the name questionCanvas invites exactly the confusion a reader hits when following commandAction: "continue on the question canvas" sounds like moving to the next question, when it really means moving on from a result message. I'll call it messageCanvas, and the comment about the dsaImage background changes to match.

The boolean is worse. showQuestion does `if (!shuffleAnswers) currentQuestion.shuffle()`, and constructorMainApp sets it to false, so "not shuffle answers" triggers a shuffle. The condition is correct and the name is inverted. I could flip the field's meaning instead: keep the name, set it true, and drop the negation. But that changes both the initial value and the condition, and it is easy to get one half wrong. Renaming it to keepAnswerOrder keeps the value false and the check `!keepAnswerOrder` as they are, and it makes the line read correctly: shuffle unless we are keeping the order. That is the smallest change that fixes the reading with no chance of changing behaviour.

The existing comment in showQuestion says the flag is only ever false, so answers are reshuffled on every display, including revisits. I'll keep that comment and only update the identifier in it. Whether reshuffling on revisit is right is a separate question that this rename should not touch.

Nothing else in the logic moves. The sequence of addCommand and removeCommand calls for backCommand, menuCommand and continueCommand stays the same in both the round summary and the score and congratulations paths. So does the comment explaining that Back is swapped for Continue. display.setCurrent targets the same object under its new name. Because messageCanvas is public, anything outside the class that reads quiz.questionCanvas will stop compiling. I know the tests do this. Other classes probably don't touch this canvas, but a project-wide search for the old field name is still needed before I finish. The boolean is private, so only this class can be affected by that rename.

QuizJobsTest reaches into the field directly. playRound waits for the canvas and reads its "lines", the continue steps pass it as the displayable to commandAction, and scoreShowsTheSavedCount checks it as well. Each of those references needs the new name. The expected strings stay identical: "You Have Scored|9 out of 10", "Well Done!|Continue to the next|10 questions" and "You Have Scored|30 out of 500". That is the real check that this is a pure rename.

The existing tests already pin down the behaviour that matters. The message text after a round with one wrong answer and after a perfect round is checked. So is the answered count saved through QuizManager (0, then 10), that continue leads back to "Question 1 of 10" on questionScreen, and the score screen's saved-count text. If all of these pass unchanged apart from the field reference, the rename has changed no command wiring, text or shuffling.